Several adapters share helper methods whose names are misspelled: `classsAndWidgetInitialize` has an extra "s", and `setDescripitionText` with its `aDescripitionStr` parameter misspells "description". The typos make the code harder to search and read, and they get copied into new adapters. Fix the spelling in the feed adapter and the other adapters that share these helpers, including comments and Javadoc that mention them, without changing behavior.

In this adapter, `classsAndWidgetInitialize(aView, position)` looks up the row's widgets into fields and hides the likes and comments labels. It has to run before `clickListener` and `loadValues`, which use those fields. A comment in `loadLikes` refers to it by name, so that reference has to be updated along with the call site and the declaration. `setDescripitionText` is a thin private wrapper that passes its string and WebView to `STHelper.setDescripitionInString`. I am renaming both private methods and the `aDescripitionStr` parameter. These are private members, so nothing outside each class can refer to them. The call ordering and the body stay the same.

I am deliberately leaving `STHelper.setDescripitionInString` as it is. It is a shared helper, and renaming it would reach into another class and every caller of it, which is a wider change than this spelling cleanup needs. I will do the same renames in the sibling adapters: the KYC offsite, offsite pager, dine list, dine pager, feed comment and feed like adapters. That includes their ordering comments and the `@Method`/`@param` Javadoc, so the typo does not survive in any mention of these helpers. Before finishing I still need to grep for any leftover `classss` or `Descripition` uses of these method names, including any callers of `setDescripitionText` outside the lines I am touching. No behavior changes, so a successful compile plus the existing list and pager rendering is the check. No new test is needed.